The five collapsible sections on the plant-message confirmation screen (basic info, cost, fertiliser, pesticide, growing cycle) toggle unreliably. Often a collapsed section needs two taps on its header before it opens, and after one section has been opened, tapping another header can collapse instead of expand, depending on what was tapped before. Each header should behave on its own. One tap on a collapsed section opens it and closes the other four. One tap on an open section collapses it. This matters because people filling in the form lose track of fields when a tap seems to do nothing.

Right now `onClick` in this fragment decides expand or collapse from one boolean, `isShow`, and all five headers share it. It starts out false. When it is true, a header click expands that header's layout, sets its arrow to `icon_pull_o`, hides the other four layouts and clears the flag. When it is false, the click sets that header's arrow to `icon_pull_nor`, sets its own layout to GONE and sets the flag. So the branch taken depends on the flag and not on the section the user actually touched.

That is the cause of the symptoms. With the flag false, tapping a header whose section is already collapsed runs the collapse branch. It hides something that is already hidden, so nothing visible happens except that the flag flips, and the second tap finally opens it. After section A is opened the flag is false again. A tap on header B then takes the collapse branch on B, which is already closed, and A stays open. The flag records the last action anywhere on the screen, while the user expects each header to reflect its own section.

The fix I want is to drop `isShow` completely and let each case ask its own layout. `base_info_ll`, `chengben_ll`, `huafei_ll`, `nongyao_ll` and `zhouqi_ll` already hold the true state. If the tapped section is not VISIBLE, it opens and the other four close. Otherwise it collapses. One alternative is five separate booleans, one per header, but that only duplicates the visibility and can drift from it, because the expand branch of one header hides the other layouts without touching their flags. Reading `getVisibility()` avoids that drift, and there is no state left to reset in lifecycle methods. I'll keep the branch bodies as they are and change only the conditions. I'll also put a short comment above the first case explaining the rule, and remove the Javadoc on the field since the field goes away.

Edge cases: I test with `!= View.VISIBLE` and not `== View.GONE`, so a layout left INVISIBLE by the XML or by other code still counts as collapsed and opens on the first tap. The starting state now comes straight from the layout file. If a section is declared visible there, its first tap collapses it, which is the right behaviour. Whether the initial arrow drawables in the XML agree with each section's initial visibility still needs a look, because the icon is only set inside these branches.

Nothing outside this method should need changing, since `isShow` is a package-private field that only these branches use. I'll still search the rest of the class for any other reference before deleting it. The `@Bind` fields for the layouts and icons stay as they are.

A test, probably a Robolectric or instrumented one on this fragment, should cover the following. Starting from the inflated state, a single click on a collapsed header makes its layout VISIBLE and its icon `icon_pull_o`. A second click on the same header makes it GONE with `icon_pull_nor`. Opening section A and then clicking header B leaves B VISIBLE and A GONE after exactly one click. Clicking A again then reopens it in one click. Running that sequence across all five headers guards against any case keeping a stale condition.